The settings screen code reads its view models through activity fields whose names don't match the types they are cast to. For example, `mainViewModel` is cast to `SettingsViewModel`. Readers can't tell from a field's name what it holds. That makes a holder and cast mismatch, which throws ClassCastException, easy to introduce. The names should describe what each field holds.

In the settings content lambda, the branch that builds the controller casts `captured` to `SettingsActivity`. It then reads `activity.mainViewModel.getValue()` and casts the result to `SettingsViewModel` before passing it to `Theme.AppTheme`, along with `SettingsSectionLambda2` built from the controller, variant 1 and the activity. The field name says "main", but the value is used as a settings view model. The same kind of mismatch runs through the nav host, where `appsViewModel` is described as yielding a `ShortcutViewModel`. The rename there renames the activity fields after what they hold, so this read switches to `settingsViewModel`. The cast type and the call stay the same, and only the comment wording follows the new name.

I'm renaming rather than adding a comment or a typed getter, because the field name is the thing that misleads. The rename has to land on every reader of the activity fields in the same step, or the build breaks. The nav host and the search activity's lazies and getters change with it, and any other users of the old names still need a look. A test should check that the settings screen still gets the same `SettingsViewModel` instance and renders without a ClassCastException.